Every SYMbol reference class (ControllerRef, HostRef, TrayRef and the others) carries its own identical copy of the token field, its accessors and its XDR encode/decode. Fixing or changing the wire handling means editing each one. I want that behaviour in one place, with the public API and wire format unchanged.

Today ControllerRef implements XDRType and SYMbolAPIConstants directly. It holds a private byte[] refToken with getRefToken/setRefToken, writes the token with putVariableOpaque, and reads it back with getVariableOpaque. HostRef, TrayRef, HostPortRef, ClusterRef, GhostVolRef, ComponentRef and MirrorProxyRef repeat exactly the same body. I will pull this into an abstract base, SYMbolRef, and make each ref class extend it. An interface with default methods cannot hold the field, so an abstract class is the right fit.

Once the field is private in the base, ControllerRef's token constructor can no longer assign refToken directly, so it has to call setRefToken instead. The other ref classes drop their token constructors. Any callers that used new HostRef(token) or similar still need a look and probably need switching to setRefToken. A test should round-trip a ControllerRef through encode and decode and check that the bytes and the token are unchanged. It should also check that a null token behaves the same as before.